The audio page no longer fits the reorganised app. The theme helpers it calls have been renamed. The icon IDs and app settings live in new places. Article items now hand out their media address through the URL accessor that the photo zoom and the new video page use. The audio page should build again against all of this and keep behaving as it does now: fade the play button, start or stop audio on a tap, and ignore taps while a fade is running. Its fade handling should also be organised the same way as the video page's.

Right now the audio controller builds a PlayAnimationListener and passes itself in. Both fades share that one listener. The listener probably reads and flips the package-private ready and playing flags, which block overlapping taps and record whether this screen started playback. The controller also calls ThemeUtils.getColor and ThemeUtils.setIcon, imports IconIds and AppSettings from the old start_section.data.config packages, and starts playback with item.getAudioPath(). The other callers have already moved to ThemeUtils.getThemeColor, applyIcon, applyFontStyle and getUrl, so this file is left behind.

I want the audio fade handling to sit next to the video one. The video page keeps its own listener under mobi.telvonia.mobilnyspichlerz.controllers. So I am moving the audio listener into that package as Vpmp3AnimationListener. Once it is in another package it cannot reach package-private fields, so ready and playing have to become public. Getters and setters would be tidier. But the listener only needs to flip two booleans, and the surrounding code already works on plain fields, so I am keeping the change small. The rest is mechanical: switch to the renamed ThemeUtils methods, point the two imports at start_section.resources.icons and start_section.data.model.settings, and pass item.getUrl() to ThemeUtils.playAudio. The fade timings and the starting state (ready true, playing false) stay as they are.

One edge case remains: item is still read without a null check when the button is tapped, so setItem has to run first, exactly as before. The old PlayAnimationListener probably needs deleting, and the new listener must set the same flags at the same moments the old one did. A test should pin down three things. A tap calls playAudio with the item's URL. A second tap while not ready does nothing. playing flips on each accepted tap, and on the play path ready returns to true in the tap handler right after playAudio is called.